The JavaScript bridge methods in TBSWebActivity (openNews, openNovel, openRewardVideo, openWXFX) take a parameter named only "s". That says nothing about what the web page passes in, which is a task id. Anyone reading or maintaining the bridge has to trace each call to work this out. The parameters should have names that say what they hold, with no change in behaviour.

Each of the four bridge methods takes a single String called s and passes it straight to setTaskId(TBSWebActivity.this, s). openNews and openNovel then call setNeedReload with true and open their page. openWXFX does the same before shareToWeChat. openRewardVideo clears the launched-external flag, sets needReload to false, stores the id, and posts a RewardUiRunnable on the UI thread. The only meaning of s is "the task id the page sends", so I rename it to taskId in all four methods. It is a local rename.

JavaScript calls bridge methods by method name and argument position, not by parameter name, so pages calling these methods are not affected. No other file needs to change. I keep the order of the statements as it is, including openRewardVideo setting its flags before the task id, so runtime behaviour stays identical. No new test is needed beyond checking that each method still stores the id it is given.